The Room data layer does not build. The DAO implementations import packages like sqlite.SupportSQLiteStatement and coroutines.Continuation, which are not the real androidx and kotlin packages. Every bind call passes the value first and the placeholder position second, the reverse of the SupportSQLiteStatement API. Trips, stations and schedule versions cannot be stored or queried, so the offline timetable is unusable. The DAOs should compile against the actual androidx.sqlite, Room and Kotlin coroutine APIs. Each value must land in its intended column and query parameter, with the window, route and stop-update queries behaving as their comments describe.

TripDao_Impl implements the TripDao interface by hand-style Room code. Its insertion adapter's bind method writes seventeen columns through statement.bindString and statement.bindLong. Every call is written as (value, position), for example bindString(entity.getId(), 1) and bindLong(entity.getDepartureEpoch(), 9), and the comment above them says so. The same order appears in between, deleteRoute, forRoute, updateStops and updateStopsById. The imports at the top name sqlite.SupportSQLiteStatement and coroutines.Continuation. Those package names are unclear; they are not where the androidx.sqlite.db and kotlin.coroutines types live.

The actual androidx.sqlite.db.SupportSQLiteStatement takes the 1-based index first and the value second. Once the import points at the real type, bindString(String, int) has no match. bindLong(long, int) cannot narrow a long epoch into the int index. So the file fails to compile rather than silently writing into the wrong columns. The fix is to correct the imports to androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation, and to swap every bind call to (position, value) with the position numbers left as they are. The comment describing the argument order must flip too, so it no longer documents the wrong convention.

I could add a small wrapper that accepts the old order, but that would keep an API nobody else uses and hide the mismatch. Matching the real interface directly is simpler and is what the sibling DAOs need as well. I give upsert a typed Continuation<? super Unit>, matching the suspend fun upsert(list: List<TripEntity>) declaration in the Kotlin TripDao interface. The other overrides keep a raw Continuation. They should still override by erasure, though probably with an unchecked warning, and that is worth a look later.

Several edge cases need care. The two boolean columns at positions 14 and 15 go through an int flag set to 1 or 0 and widened to long. Only the argument order changes there. In between, fromEpoch binds to position 1 and toEpoch to 2. That keeps the half-open window from the comment: departureEpoch >= from and < to, and an empty result when toEpoch is not greater than fromEpoch. In updateStops and updateStopsById, stopsJson goes to 1 and threadUid or id to 2. That is only correct if the prepared SQL in those SharedSQLiteStatement definitions has the SET placeholder before the WHERE placeholder, so I need to check those query strings. TripDao_Impl has no bindNull branches, unlike the station adapter's yandexCode handling. I am not changing how nulls are handled here.

The same fix has to land in the other generated files. StationDao_Impl needs the real statement type in its bind signature, swapped bind order, and a typed continuation on upsert. VersionDao_Impl needs its eight binds swapped and its comment updated. AppDatabase_Impl needs SupportSQLiteOpenHelper, SupportSQLiteDatabase, Room's Migration and Callback, and AutoMigrationSpec-typed sets and maps. The Kotlin TripDao and StationDao interfaces have to exist with suspend signatures that these overrides match.

A test should insert a TripEntity with distinct values in every field, read it back through forRoute and all, and assert each field round-trips, including both booleans. It should check that between(1000, 2000) includes a trip at 1000 and excludes one at 2000. It should check that deleteRoute removes only the matching routeStart. It should check that updateStops and updateStopsById change stopsJson only on the targeted row.